Two menu actions misbehave. When a gate template file can't be found, the error goes only to the stack-trace log. The app then logs "Gate Template File Successfully loaded." and refreshes the gallery as if nothing went wrong, and the user gets no feedback. Separately, the date-range picker ends the range at midnight at the start of the end day. Choosing the same day twice gives an empty range. The end day should be fully included, and a failed template load should be reported and stop there.

In the template-loading handler, `TemplateReaderWriter.getInstance().loadTemplate(file, appLaserCombo)` sits in a try that catches `FileNotFoundException`. The catch only calls `UtilityMethods.printStackTrace(e)` and falls through, so the success log line and the `NanoGUI` gallery update still run after a failure. The fix is to show a modal to the user and return from the catch. `HelperMethods.getInstance().JFXInformationDialogModal(...)` is already used for this kind of notice, with `NanoGUI.returnGUI().getStage()` as owner. I'll word it "Failed to load " plus the file name. Returning early is simpler than moving the rest of the handler into the try body, and it keeps the comment above the try accurate once I update it.

In the date selector's finish action, both picks are converted with `atStartOfDay()` in the system zone. A start-of-day end bound drops everything after midnight on the end day, and a single-day pick collapses to zero length. I'll convert the end with `atTime(LocalTime.MAX)` instead, which needs a `LocalTime` import. That is better than adding a day, because it stays inside the chosen day; an exclusive next-midnight bound would change the meaning for any caller that compares inclusively. `LocalTime.MAX` has nanosecond precision, and converting to `Date` truncates it to milliseconds, so the end stays on the chosen day. Over a DST change `atZone` resolves the local time correctly. A test should check that a same-day pick covers events on that day and excludes the next midnight, and that a missing template file shows the dialog without logging success or refreshing the gallery.